When an episode is cast from the series detail screen without a connected device, the code calls a method named as if it refreshes the cast button. In fact it opens the cast route chooser. HomeActivity also has two names for this one action. Cast handling should name the behaviour plainly: one clearly named entry point that opens the chooser.

In onCastEpisode, when getCaster() is null or not connected, the fragment calls refreshCastButton() on HomeActivity. HomeActivity also has showCastDialog(), whose doc calls it the cast route chooser, but it only forwards to refreshCastButton(). The real work sits under the misleading name, and the well-named method is an empty alias. A reader of the fragment, or of the comment there, would think nothing visible happens. The documented intent is that the chooser opens and picking a device connects the caster.

I'd rather not keep the alias or fix only the call site, since that leaves two names for one action. So I'm moving the doc onto the real method, renaming it showCastDialog, and deleting the forwarding wrapper. The fragment's else branch and its comment, and the null-factory comment in setupCaster, need updating to match. The body keeps its caster != null guard, so behaviour should not change. When the caster factory returns null, or the device is a TV, the call probably still does nothing. Any other caller of refreshCastButton still needs a look, or the rename will break the build. A test should check two things: the not-connected path calls showCastDialog, and a null activity or caster causes no crash.